The mixed-type ordering in KeyComparator (case 6) takes its type codes from ClassRegistry instead of from the comparator itself. The comparator should own that mapping so it always matches the order of its same-type branches and can be read and tested on its own.

Right now case 6 calls ClassRegistry.typeOf on both values. If the codes are equal, it passes the code through MiscUtils.decrementChecked to get an ordinal that picks a same-type branch. Otherwise it orders the values by code. So the meaning of each code is set here, but the codes are assigned elsewhere. If the registry's numbering ever drifts from the branch order, values would land in the wrong branch. I could keep the registry call and just document the dependency, but a small local mapping is clearer: 1 Boolean, 2 String, 3 Long, 4 Double, and 0 for anything else. I'll make it static and public so tests can check it.

Edge cases: null, Integer and other types fall to 0, so against a known type they sort first by code. What decrementChecked does when two values both have code 0 still needs a look. I also need to check whether other code calls ClassRegistry.typeOf, or whether it can be dropped. Tests should pin the codes, the cross-type order Boolean < String < Long < Double, natural order within each type, and that an Integer maps to 0 rather than to Long's code.